On the share screen for an RC Book card, the wrong drawables appear: the save button uses the "save" resource and the card preview shows the share button image instead of the RC Book front. Also, a missing card payload finishes the activity but code keeps running. These need fixing.

In onCreate, when there is no card data, the activity calls finish() and then carries on to the code after the if/else, which reads the optional "image" extra and probably goes on to use cardData. finish() does not stop execution, so that later code likely dereferences a null cardData and crashes. Returning right after finish() is the minimal fix. Restructuring the whole method around a guard clause would be cleaner but is more churn than needed.

In the RC Book branch, saveButton gets save_btn_rc_book as its background and cardImage shows share_btn_rc_book. The button on this screen should carry the share_btn_rc_book art, and the preview should be the card front, img_rc_book_front. I'll swap those while leaving the title text, colours and cardType unchanged. The other card types' branches probably deserve the same look, and img_rc_book_front has to exist in the drawables. A test should launch with no data and confirm it finishes without crashing.